The offline hotel POI HTML screen has two problems with its embedded web content. When a page link points somewhere the WebView doesn't load itself and no installed app can open it, the screen crashes. Separately, any page that asks for the user's location gets it silently, with no prompt. Wanted: tapping an unhandled link should fail quietly instead of crashing, and the user should be asked before a page gets their location, with a clear way to refuse. Users should stay in control of location sharing.

In the WebViewClient's URL-override handler, URLs the screen doesn't load in the webView itself are handed off as an ACTION_VIEW intent through startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity goes down. Alongside that, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) immediately. Every origin is granted location without the user ever seeing a question.

For the crash, I'm catching ActivityNotFoundException around startActivity and leaving a comment saying no app handles the link. I considered checking resolveActivity first, but that is more code and can be racy, while the catch handles exactly the failing case. Returning true afterwards still keeps the WebView from trying to load the URL.

For location, I'll show an AlertDialog naming the origin. OK grants and cancel denies, and both pass false for retain so nothing is remembered. I also need an OnCancelListener: if the user dismisses the dialog with back or by tapping outside, the callback must still be invoked with a denial, otherwise the page's geolocation request would probably never get an answer. origin and callback become final so the anonymous listeners can capture them. The message is a hardcoded English string; moving it to resources would be nicer, but it isn't required here.

Tests should cover three cases. A link with no handler must not crash the screen. A geolocation request must show the dialog, and OK, cancel and dismissal must each produce the matching invoke.